In the member feedback screen's refresh code, the list of parsed feedback entries is held in a variable called `topicInfoList`. That name suggests topic data rather than feedback, which misleads readers of the delete-and-replace logic. Rename it so it describes what it holds, with no change in behaviour.

After `FeedbackInfo.parseList` reads the input stream, the result goes into `topicInfoList`. A null result leaves the stored rows untouched. A non-null result, even an empty one, first clears every feedback row for the `_qmd`/`_pmd` pair. Then it saves each entry with `pmd` and `qmd` attached and counts the successful saves in `addedCount`. The variable name suggests topic objects, which is probably left over from similar parsing code elsewhere. It makes the null-versus-empty rule harder to follow, because a reader may think two kinds of data are involved.

I'll rename it to `feedbackList` at the declaration, the null check and the for-each loop. Those are all the places it is used in this block, and it is a local, so nothing outside the method depends on the name. I'm keeping the logic, the comments and the `ContentValues` setup as they are. This is a pure rename, so no new test is needed. Existing checks should still show that a null list keeps the old rows and an empty list clears them.